The payment module's imports are inconsistent across files. They mix the desugared `j$.util.Optional`, several differently named `ResponseCallback` packages and SDK packages that vary from file to file. This file should move onto the same consolidated packages as the rest of the module, so everything resolves against one set of dependencies.

This file still pulls `Optional` from `j$.util`, `ResponseCallback` from `netcallback`, and `PaymentSdk`/`PaymentTracker` from `paysdk`. The sibling view models are being moved onto `java.util.Optional`, `network.ResponseCallback` and `payment.sdk`. If this file stays on the old names, it either keeps depending on packages that are going away or ends up with two distinct `ResponseCallback` types that callbacks cannot be passed between. I only need to switch the imports, because the code uses these types through the same simple names. A local alias or wrapper would just preserve the fragmentation.

Switching to `java.util.Optional` assumes the min SDK or desugaring setup exposes it directly. I need to confirm that. I also have to check that `network.ResponseCallback` has the same generic signature and method names as the old `netcallback` one, since this file reflects on `ParameterizedType`. Other files in the module still need the same sweep. A compile of the module plus the existing card-verification flow test should pin down that nothing else changes.